The library screens have a navigation drawer, but nothing checks that its About entry works end to end. We want a test for the flow as a user sees it. Choosing About opens the About screen. That screen shows "Version " followed by the installed package's version name, and its policy text opens the policy address. Up closes the screen and leaves Home checked in the drawer again. Back first closes an open drawer without leaving the main screen, and only a second Back finishes it. Without this test, regressions in navigation go unnoticed.

The library screen test class already drives the app through AppHost: it installs a sample media store, starts the main activity, and follows rows into the activities they start. Nothing in it touches the drawer yet. I want one test, drawerOpensAboutAndBackAndUpReturn, that covers About, Up and Back together, because they share one piece of state: which drawer item is checked and whether the drawer is open.

To open the drawer I find the DrawerLayout by R.id.drawer_layout and the NavigationView by R.id.navigation_drawer, then call openDrawer with GravityCompat.START and no animation. I trigger About through the menu's performIdentifierAction on R.id.drawer_about rather than hunting for the item's view. That keeps the test away from the drawer's internal layout. The main activity probably starts About for a result, so it can restore the checked item when it comes back. So I read getNextStartedActivityForResult from the ShadowActivity and build AboutActivity from that exact intent with Robolectric.buildActivity(...).setup().

On the About screen I check that R.id.about_app_version reads "Version " plus the versionName from the PackageManager. Using the real package info keeps the test from breaking on every version bump. The policy line R.id.about_app_policy is probably a link span inside the text, not a click listener. So I read its Spanned text, take the first ClickableSpan, and call onClick. The next started activity's data string must then equal R.string.about_policy_url. Next, clickMenuItem on android.R.id.home must leave the activity finishing. Robolectric won't deliver the result by itself, so I feed RESULT_CANCELED back to main through receiveResult with the same intent. After that, R.id.drawer_home has to be checked in the menu.

Back is the tricky part. With the drawer open, onBackPressed should close it instead of finishing the activity. But DrawerLayout closes by settling a scroller that moves forward only in computeScroll, which a real frame would call while drawing. So I poll with AppHost.runUntil, call computeScroll each time, and wait until isDrawerOpen(START) is false, giving it five seconds. At that point main must not be finishing. A second onBackPressed must then finish it. Checking one after the other shows that the first Back was used up by the drawer and not passed through.

This needs new imports for NavigationView, GravityCompat, DrawerLayout, Spanned, ClickableSpan, ShadowActivity and AboutActivity. No other file changes. I still need to confirm that the layout and menu ids named above exist with those names, and that AppHost.runUntil takes a condition and a Duration the way I use it.